The newsletter screen and the recent files screen each build their own header: a bare close icon button with the title on a separate line beneath it. Neither matches the toolbar the other screens use. Both screens should show the standard toolbar, with the close icon and the title on one bar, and a tap on the close icon should still go back.

Right now DareNewsletterScreen and RecentScreen each put an IconButtonPiece with R.drawable.ic_close at the top of their Column, which calls navController.popBackStack(). Below it sits a Text with the screen's title string in MaterialTheme.typography.h5. The Column's spacedBy gap (16.dp on the newsletter screen, 8.dp on recent) separates them, so the title hangs on a line of its own under the icon. Adding a ToolbarPiece(title, onClose) next to the other pieces fixes this in one place. It wraps ToolbarComponents.toolbar with the close icon as the leading icon, h5 text and a transparent container, so each screen needs one call in place of two. I prefer this to restyling the two composables in each screen into a Row, because the shared toolbar keeps the spacing and ellipsizing the same everywhere.

One behaviour changes on purpose. The title now stays on one line and is cut with an ellipsis when it is too long. The icon and title also no longer take a spacedBy gap between them. A test should check that tapping the leading icon pops the back stack and that the title text is rendered. Imports in this file that only the old header used, such as Text or the h5 typography, still need a check before any are dropped.